The ad-blocker plugin works, but its internal names are hard to read. The reflection helper that reads a field's value has a name that says nothing about what it does. The catch block in the request-queue hookup names its exception as if only a missing field could occur, although it catches any Exception. Its stack-trace string also uses an awkward underscore name. I want these names to say what they hold, to match the naming cleanup going on in the other plugin classes. Behaviour, logging output and log tags must stay exactly as they are.

The plugin uses reflection heavily. A private static helper takes a Field and an object. It saves the old accessibility flag, makes the field accessible, reads the value, and then returns it. Its current name, getField2, suggests a second variant of something, but I don't see a first one. It also doesn't say that the method returns the field's value and not the Field itself. It is called from the request-queue setup, where it reads mRequestQueue off the network instance. It is also called from both proxy paths that walk WebView, WebViewClassic or WebViewCore, BrowserFrame and sJavaBridge. Renaming it to getFieldValue makes each of those call sites read as what it does.

The catch block in the request-queue method is declared as catching Exception. It names the variable noSuchFieldException, which misleads anyone reading the logs or the code. Class.forName, invoke, and the rest can throw other exceptions that land there too. I'll call it e, the same as in the neighbouring plugins' handlers. The local string errors_s becomes stackTrace. The StringWriter named errors can stay. It is still the buffer the trace is printed into, and that name fits it.

I could have added a second helper that returns the Field, or folded the accessibility handling into the callers. Either would change structure, not just naming. That is more than this cleanup should do and would make the change harder to check. A plain rename keeps the signature, the static modifier and the try/accessible/restore body as they are.

Every caller has to move to the new name in the same pass, or the class won't compile. I'll search the file for any remaining getField2 use, including spots I might not expect, such as the second proxy branch. The helper is private, so nothing outside the class can depend on the old name. The two Log.v("GAME", ...) calls must keep the same tag and arguments. One logs String.valueOf of the message, which still handles a null message. The other logs the trace text. That way the log output doesn't change.

There is no new behaviour to test. A build confirms that no stale references remain. A quick run of the ad-blocker hookup on a device or emulator should show the same outcome as before. When a failure is forced in the request-queue path, such as a missing field, the same GAME log lines should appear. Everything else in the file, including the proxy-property construction, stays as it is.